Adding an employee from employee management with a photo as the avatar does not reliably keep the picture. The user taps the avatar, picks a photo and crops it, but the saved employee record may not carry the uploaded avatar's address. The saved employee should always carry the URL of the cropped avatar so the picture appears wherever that employee is shown.

On the employee form, tapping `person_head` opens `SelectPersonPicActivity`, which returns the picked photo as a "uri" extra. The screen then starts the system crop and hands it an "output" location. When the crop returns, the cropped file should be uploaded, and its URL should go into `clerkIcon` on the `appcommgroved/insert` call. I still need to find where this chain breaks. It might read the wrong file, skip the upload, or submit before the URL is known. The customer form runs the same pick-and-crop flow, so the fix and the test belong on both.

Robolectric has no system crop activity, so I'll write one shared helper in the testing package instead of repeating the steps in each test. It answers the picker with a real JPEG, reads the "output" Uri from the crop intent, and creates that file's parent folder, which may not exist yet. It then copies the photo there and returns RESULT_OK. The test fills the form, saves, and waits for `isFinishing`, so the upload is finished before the insert is checked. It then asserts the exact stored `clerkIcon`: the `commGroved/` prefix, the owner's store, and the employee's phone with `.jpg`. That pins the naming scheme as well as the presence of a URL.